The settings UI tests click views by calling the click handler directly, so they pass even when a button could never really be pressed by a user. The tests under the person, detail and main screens should press controls the way a user does. The settings test also ends at merely opening the About Us screen without checking what it shows, and one test mixes the feedback flow with the password-change flow. It should check the version line on About Us, and keep to the feedback form alone under a name that says so.

Right now SettingsTest drives every control with findViewById(...).performClick(): the settings row on the My page, the do-not-disturb switch, clear cache and the dialog's positive button, About Us, privacy, user terms, the advice row and its submit button. performClick just runs the listener. As I understand it, it does not care whether the view is visible, enabled or actually laid out where a finger could reach it. So a test can go green on a screen where the button is hidden or covered, and that is the exact kind of fault these end-to-end tests are supposed to catch.

I want every press to go through one tap helper that acts like a real touch. The call sites in this class use it without a static import, so it probably lives on JobTest. Wrapping the existing findViewById calls in it keeps each line about as short as before and keeps the intent clear. A per-test check of isShown before each performClick would also work, but it would be copied everywhere, and some of them would get missed. The same swap is happening in ReportBlockTest, UserDetailTest and MainScreenTest, so the whole suite ends up with one way of pressing things. One edge case is the clear-cache dialog: its button sits in a DialogFragment's view, not in the activity. The tap has to work on that view too, and the existing wait for the fragment to appear stays in front of it.

The About Us step only does waitForNext and throws the result away. That proves the activity started but says nothing about its content. I keep the returned AbuoutUsActivity and assert that about_us_tv_version reads "当前版本 1.0", using the existing text helper from MyPageTest. The web pages for privacy and terms already check the URL prefix that was loaded, so About Us is the only stop that checks nothing. The version string is tied to the build's version name, so if that changes, this assertion has to change with it.

The second test, feedbackAndPasswordChangeRefuseWhatTheyMustAndKeepTheRest, covers two unrelated screens. If the feedback half fails, the password half never runs. The password half also logs in again through the API constant to prove the new password works, which has little to do with settings UI. I take the password flow out of this class and rename the test feedbackRefusesAnEmptyContentAndIsSent so the name matches what it checks. Then the API and ChangePasswordActivity imports are no longer used here and go too. The wrong-old-password snackbar, the successful change and the re-login with "newpass1" still deserve coverage. I need to make sure that coverage lives somewhere else rather than just vanishing.

The feedback test keeps its order. Submitting empty content must toast "内容不能为空" and leave the screen open. Filling the content and contact fields and submitting again must finish AdviceActivity and toast advice_send_success. Text is still entered with setText on the EditTexts. Only the button presses change.

A taps-based test should fail when a control is not pressable, so the key thing to pin down is that each tap reaches a view a user could reach. The rest are the outcomes the backend and UI show: do-not-disturb status "3" on the backend, cache size "0.0B" and the cached file gone, the About Us version line, both URL prefixes, and the feedback toasts with the screen finishing.